The palette tab titles and tooltips (widgets, comments, requirements, properties, events, masters, templates, screens) are looked up through a scatter of separate per-class string helpers. Their text should come from one shared message bundle, so labels stay consistent and can be translated in one place.

Today WidgetsAndSearchPalette.getTabText and getTabTooltip call ResourceStrings.getString with the keys "widgets" and "widgetsToolTip". The sibling palettes (CommentsPalette, EventsPalette, ScreensPalette and the rest) do the same through Strings.getString. I am moving all of them to a getMessage-style bundle lookup. The keys stay exactly as they are, so only the source of the text changes. I am not adding yet another per-class helper, because the treeSitePalette MessageBundle already exists and the other palettes are switching to it.

In this class I import that MessageBundle but call ResourceMessageBundle.getMessage. That name differs from the one the other palettes use, so I still need to confirm that ResourceMessageBundle resolves and carries the widgets keys. If it does not, the import is the class I meant to call. Either way, every key must be present in the bundle's properties, including "screensTabTooltip" and the "actions" key that the screens tab uses. A test should check that each palette's getTabText and getTabTooltip return real localized text and not a missing-key marker.